The Facebook link flow in SetUActivity calls Facebook SDK login and access-token methods through unclear one-character names. These do not read as the SDK's public API and are hard to maintain. The flow should call the SDK's documented methods while behaving exactly as it does now.

In the Facebook link flow's onSuccess callback, the current code logs something from loginResult through the method ʎ(). It gets an AccessToken through the static ʎ() and reads the token through ࢫ() and the user id through Ƹ(). It then passes both to sendTokenToServer with type 2. The click handler starts login through LoginManager.getInstance().ʎ(this, Arrays.asList("public_profile")). The log label says "getRecentlyGrantedPermissions", and the other calls sit where the current token, its string, its user id and a read-permission login belong. So the intended calls are getRecentlyGrantedPermissions, getCurrentAccessToken, getToken, getUserId and logInWithReadPermissions. SignManager, UserManager, SignUpActivity and FacebookTokenHelper use the same kind of names and are moving to the documented methods too, so I'll make them all consistent.

I'm mapping names one to one and keeping the argument order and the type-2 value unchanged. A wrong mapping would silently swap the token and the uid. The flow still reads the current token without a null check. That needs a separate look. A test should confirm that the code builds against the SDK, and that a successful link sends the real token and user id, in that order, with type 2.